The account tests miss two things users depend on. The change-password test never fills in the old password, so it does not check that a wrong old password is refused and leaves the account as it was. The member-page test checks only an ordinary member's name, grade and points. It does not check that a member-card holder sees the card grade, or that the page's banners lead anywhere. I want both tests to cover this, so that a regression in either flow is caught.

Today the password test types the code and the new password twice into `et_newpass` and `et_snewpass`, taps `btn_refer`, and expects the server to hold "new456" at once. `et_rawpass` is never touched. The page asks for the old password as well as the code, so that test probably passes only because the fake server does not compare the old password. I want the first tap, with the old password left empty, to raise a dialog containing "原密码错误". I also want the stored password to still read "abc123" at that point. Then I type "abc123" into `et_rawpass`, tap again, and expect "new456". The server side probably needs a matching check, which I still have to look at.

The member test, `theMemberPageShowsTheMember`, stops after "普通会员" and the points in `tv_pointcount`. To cover card members, I take the card's free trial through the test server's `PRECARDBUY` and `PRECARDPAYMENT` calls. I then start `MyAimerActivity` again with `currentpage` 11, because the page that is already open will not refetch the grade. On the new page I expect "优享会员".

For the banners, I click item 2 of `bottom_gallery` with `performItemClick`. The next activity should be `ChannelProductActivity`. Its content loads asynchronously, so I use `waitFor` until "满500元可用" appears instead of asserting straight away. Picking the banner by its title would survive a reordering better than a fixed position. For now a fixed position keeps this test self-contained, but the index depends on the fake server's banner order.